Opening the image picker and quickly resuming it again, before the first directory scan finishes, starts a second scan. Both scans then append to the same list, so the camera cell and every folder can show up twice. The directory list should be filled exactly once per empty state, and if a scan fails, a later resume should still be able to retry it.

Today `onResume` guards the scan only with `mFileList.isEmpty()`. The list stays empty until `process()` runs on the background thread and appends the camera entry (when `mHasCamera` is set) and the results of `FileScaner.scanImageFile`. Any resume that comes in during that window sees an empty list and launches another `AsyncTask`. Each task appends its own camera entry and its own copy of the directories, which duplicates them. The emptiness check cannot express "a scan is already running", so I need separate state for that.

I'll add a `volatile` boolean. It is set in `onResume` before the task starts and cleared in a `finally` inside `process()`. The flag is written on the background thread and read on the caller's thread, hence `volatile`. The check-then-set is not atomic. That is probably fine if `onResume` always runs on the main thread, but I'd still confirm it. Clearing the flag in `finally` matters: if the scan throws, the flag is reset and the list is still empty, so the next resume retries. The exception still propagates, and `sendMessage(1)` is skipped. On success any entries are added before the flag clears, so later resumes rescan only if the list stayed empty. A test should resume twice in a row and check that there is one camera entry and no duplicate folders. It should also check that a resume after a failed scan starts a new one.